The film detail screen's composable content stores its remembered click handlers (the header handler, the activity handler, and the eight per-episode handlers) as a project-local no-argument callback type. Elsewhere the codebase is moving every such zero-argument callback over to Kotlin's standard function type, so these handlers no longer line up with the classes that produce them or with the UI code that consumes them. The wanted outcome is that the film detail content treats these remembered handlers as standard Kotlin zero-argument functions, consistent with the rest of the app, with no change in behaviour.

In FilmDetailContent, each handler follows the same pattern. It opens a replaceable group with a fixed key. It reads the remembered slot and, if it is empty, builds a fresh FilmDetailCallback, EpisodeCallback or ActivityCallback and stores it with updateValue. It then casts the slot to CompletionCallback and closes the group. There are ten of these: the header, the first through eighth episodes (EpisodeCallback indices 0 to 7), and the activity callback built with ActivityCallback(filmDetailActivity, 12). The results are passed further down, starting around the tz0 innerLambda.

The cause is a wider move away from the project's own CompletionCallback interface. Classes such as CallbackInvoker, PlaylistDetailAction, CuratorAction, SearchResultProvider, HomeLazyProvider and NoteAction now implement kotlin.jvm.functions.Function0. Several lambda classes that used to extend FunctionLambdaBase or LambdaBase now extend kotlin.jvm.internal.Lambda. Signatures like ItemResolver.create and the DelegatingValueHolder constructor take Function0. Once the callback classes here also implement Function0, the casts to CompletionCallback no longer match. A cast like that would probably fail at runtime if the class no longer implements the old interface, and the composables receiving these values will expect Function0 anyway.

The fix is to import Function0 and cast each remembered slot to it, typing the local variables to match. I considered keeping CompletionCallback as an alias or a subinterface of Function0 so call sites could stay as they are. That would leave two names for one concept and keep casts that can go wrong, which is the inconsistency the migration is removing. The rest of the codebase has taken the direct route, so this file should too.

There are few edge cases. The group keys, the slot checks, the constructor arguments and the endReplaceableGroup(false) calls all stay exactly the same, so the composition slot layout is unaffected. Only the declared type of what is read back changes. One thing I need to confirm is that FilmDetailCallback, EpisodeCallback and ActivityCallback actually implement Function0 after the migration. If any of them still implements only CompletionCallback, the new cast would throw ClassCastException the first time the screen composes. I also need to check that no leftover invocation here calls a CompletionCallback-specific method instead of invoke.

Outside this file, those three callback classes need their supertype switched if that hasn't happened already. Whatever receives these handlers further down must accept Function0. Once nothing references CompletionCallback, it can probably be deleted, but I should search for remaining uses first rather than assume.

A test should compose the film detail content with a stub episode view model and activity. It should trigger the header handler, the activity handler and each of the eight episode handlers, and check that each reaches the right target with the right index. It should also check that recomposition reuses the remembered instances rather than building new ones. A simple reflective check that the three callback classes are instances of Function0 would catch the ClassCastException risk early.